The main screen's tab setup passes bare numbers to Android calls: the divider setting on the tab widget, and the focus request made after each gated tab is selected. The focus request passes 2, which reads like a tab index even though the tabs it follows are chosen by offset and land at other positions. That makes the code easy to misread and risky to edit. These calls should say plainly what they mean, and the tabs should look and behave exactly as they do now.

Today the tab widget gets setShowDividers(0). The click handlers for the gated find and user tabs either send the user to login or call setCurrentTab with 1, 2 or 3 plus the loan offset. Each of those branches then calls requestFocus(2) on the tab widget. The argument to requestFocus(int) is a focus direction, not a tab index. A reader who sees 2 next to setCurrentTab(1 + loan) could think the code is focusing tab 2, and could "fix" it to match the index, which would change behavior. The 0 passed to setShowDividers is just as opaque.

I'll replace each literal with the framework constant that has the same value. For the dividers that is LinearLayout.SHOW_DIVIDER_NONE, so I need to import LinearLayout. For the focus calls it is View.FOCUS_FORWARD, which is 2, so focus moves exactly as it does now. I'm not choosing a different direction or changing how focus is handled, because the aim is to make intent visible, not to alter it. The other gated-tab handlers I touch all share the identical requestFocus(2) call, so I convert every one to keep them consistent. The comment about index shifting with enableCC and loan stays accurate, since the index arithmetic is untouched.

The same cleanup is happening elsewhere in the project, with named constants for SDK versions, scan types and the permission request code, so this fits that pattern. A test should check that the divider mode is still "none" and that the focus behavior after selecting each gated tab is unchanged, both with and without the loan tab enabled.